The SOS alarm code in the main activity and the monitoring service builds its sound URI from a fixed numeric resource id. It is not tied to the alarm sound file, so any resource renumbering can make the critical alert play the wrong sound or none. The same code also uses bare numbers and strings for system services, API levels, importance, priority, flags, colours and audio attributes, and carries leftover names like qrId2 and notificationManager2. I want the alarm sound to always point at the bundled emergency sound, and the code to read clearly, with SOS alert behaviour otherwise unchanged.

Right now MainActivity creates the critical notification channel when the SDK level is at least 26. It builds the alarm URI as "android.resource://" plus the package name plus "/2131558400". The SOS notification branch builds the same literal URI again, and SosMonitoringService does it in two places too. That number only means the emergency alarm sound while the generated resource table happens to give it that id. Adding, removing or renaming a resource can shift it, and the URI would then point at another raw resource or at nothing. The result would be a silent or wrong critical alert, which is the worst failure this app can have. Using R.raw.alarma_emergencia lets the build supply the real id, and I fix all four sites so the channel sound and the notification sound cannot drift apart.

The rest is readability. The code passes 4 to setContentType, setUsage and the NotificationChannel importance. It passes 1 for lockscreen visibility and uses 2, "alarm", 16 and -65536 on the builder. It calls getDefaultUri(4) and getSystemService with "notification", "power", "vibrator" and "vibrator_manager", and compares against 26 and 33. Each has a framework constant with the same value: CONTENT_TYPE_SONIFICATION, USAGE_ALARM, IMPORTANCE_HIGH, VISIBILITY_PUBLIC, PRIORITY_MAX, CATEGORY_ALARM, FLAG_AUTO_CANCEL, Color.RED, RingtoneManager.TYPE_ALARM, the Context service names, VERSION_CODES.O and TIRAMISU, and Manifest.permission.POST_NOTIFICATIONS. The values are identical, so behaviour does not change. I can also drop the inline comments that only decoded the numbers, such as the note that -65536 is opaque red.

For the priority I use NotificationCompat.PRIORITY_MAX and not the deprecated Notification.PRIORITY_MAX, which needs an androidx.core import. I still have to confirm that androidx.core is on the app's compile classpath. I also need to confirm that Context is imported in this file, since I now reference Context.NOTIFICATION_SERVICE and friends. I add the android.Manifest import for the permission string.

The renames qrId2 to qrId and notificationManager2 to notificationManager are cosmetic, but they carry one risk. Cases inside a Java switch share one block scope. Before renaming, I have to check that no other case in the same method-call switch already declares qrId or notificationManager, or the build will fail. The notificationManager created in the channel setup lives inside its own if block, so it should not clash with the one in the handler. The handler branch already reuses the name alarmUri the same way.

The channel id stays the same, and the channel's sound, importance, vibration and lights keep identical values. The system keeps a channel's settings once created, so existing installs keep their current channel, which is fine here. The only change that could affect what users hear is the resource id fix. On existing installs the channel sound was stored when the channel was first created, so whether it is correct still depends on what id the old code resolved to. That is worth noting but not something this change can force without a new channel id.

For testing, I want a check that the alarm URI built in MainActivity and in SosMonitoringService ends with the numeric value of R.raw.alarma_emergencia and opens through the content resolver. On API 26 and above, the created channel should report IMPORTANCE_HIGH, public lockscreen visibility, bypass DND, and the alarm audio usage. The posted notification with id 9110 should still carry the alarm category, the auto-cancel flag, red lights and the qr_id extra.